The stage tests (UIStageTest, ListStageTest, ScreensRulesTest and WorldScreensRulesTest) each repeat the same dozen lines of setup. Each one builds the MainMidlet activity, initialises Stage at 240x320, loads the font, resets the layer offset, wires a GameLogic to the Screens double and installs my role sprite (id 7). The copies have already started to drift. I want one shared way to get a started game, so every test begins from the same state and the setup changes in one place.

Today every @Before method builds MainMidlet through Robolectric and calls Stage.init(240, 320, screens), StringUtils.initFont() and MyLayer.setOffsetPosition(0, 0). It then constructs GameLogic, registers it with Stage.setGameLogic and initRequestListener, and sets WorldStage.mySprite to a RoleSprite(21, 38) with id 7. The copies differ a little. ListStageTest never names the sprite "我". WorldScreensRulesTest calls logic.init() before the sprite is installed. ScreensRulesTest keeps the sprite in a field. Screens is already the shared test double that every one of these tests instantiates, and it is passed as both the canvas listener and the request listener. So the natural home is a method on Screens that runs the whole sequence with itself as the listener and returns the GameLogic. A base test class would also work, but it would impose inheritance on runners that only share a fixture.

The differences need care. ListStageTest will now get a named sprite, which is probably harmless. In WorldScreensRulesTest, logic.init() will run after the sprite is set instead of before; I still need to check that init doesn't depend on the sprite being absent. ScreensRulesTest can read its sprite back from WorldStage.mySprite and keep setting hp, mp and attack points on it. Each test file then drops its now-unused imports, because those move into Screens. The existing tests passing unchanged is the check.